The login screen has two gaps in its flow. When a login succeeds and the screen was not opened by another screen that waits for a result, it just closes and leaves the user with no main screen. When a WeChat user is sent to bind a phone number and comes back with success, the login screen also just closes, and the user is never signed in. Both cases should end with the user logged in and, where fitting, on the main screen. The file also has to build again against the reworked HTTP request classes and the relocated StringUtils.

Today the success path calls setResult(RESULT_OK) and then finish() in every case. That works when a caller started this activity for a result, because the caller resumes. When login is the entry point, though, there is nothing underneath, so finishing leaves the user outside the app. I want to keep finishing as before and, before that, start V3MainActivity unless the intent carries "from" equal to 1. I read that value as the mark of a caller that wants control back. The default of 0 means that any launch without the extra goes to the main screen. That is the safer default for entry points, but I still need to check every caller that expects a result and confirm it passes "from" as 1. Otherwise a second main activity gets pushed.

onActivityResult treats request code 0 with RESULT_OK (the phone binding screen) as a reason to finish. Binding alone does not create a session, so the user is never logged in. The right step is to run the WeChat verification again with the unionid from wechatUserInfo. That way the now-bound account goes through the normal WeChat login and reaches the same success path. I should confirm that wechatUserInfo is always filled by the time this result comes back. After process death it could probably be null, so that needs a look.

The rest is mechanical. HttpPostRequest and HttpGetRequest now take setFormBody and readBytes in place of setParams and execute, and StringUtils has moved to util.common. Other screens are being updated the same way, so requestLogin and requestWechatBinding only need the renamed calls, with the same parameters and parsing. Tests should cover three things. Success without the extra starts the main activity. Success with "from" set to 1 does not. A successful bind result triggers verification and does not simply close the screen.